The database callback's onCreate takes the project's own sql.SqlDatabase type instead of Room's SupportSQLiteDatabase, so it does not match what RoomDatabase.Callback passes. Database setup should run on Room's own database handle, so creation callbacks and migrations run through the standard Room path.

CallFilterDatabaseCallback extends RoomDatabase.Callback, but its onCreate override is declared with sql.SqlDatabase. Room's callback hands over a SupportSQLiteDatabase, so the signature does not line up with the real Room contract. The migration class has the same problem: it casts to SqliteDatabaseWrapper and reaches into its inner database field. I could keep the wrapper and adapt inside each method, but that only keeps a parallel abstraction alive. Switching the parameter to SupportSQLiteDatabase and dropping the sql import is the direct fix. The body, super.onCreate(db) and the DatabaseTask work, should need no change beyond the type.

Other code has to move with this. CallFilterMigration.migrate changes to SupportSQLiteDatabase and uses execSQL and beginTransaction directly. CallFilterDatabase_Impl needs hooks so CallFilterOpenHelper can run the callbacks with the real handle. A test should create a fresh database and confirm onCreate fires once with a usable SupportSQLiteDatabase. It should also confirm onCreate does not fire again on a plain reopen or on an upgrade.